The older service request category screen is out of step with the newer request-type screen. When a resident opens it, it should offer the same choices the newer flow does, Complaint and General Request. It probably shows category labels instead, laid out differently. Two resident paths also have no end-to-end coverage. One is a common area request with a photo attached from the gallery. The other is a complaint chosen through the expandable category list, including search filtering and a third-level item. Both screens should agree, and both flows should be checked through to the ticket the server receives.

Right now `ServiceRequestActivity` inflates its original layout. While parsing each category node it fills `currentCategory` from `CAT1_DESC_EN`, along with `CAT1_IMG`, `CATEGORY1` and `PROCESS_TYPE`. The newer `ProcessTypeActivity` shows the request types in a `RecyclerView` (`rv_gridview_CA`), with each label in `R.id.name`. The older screen therefore probably labels its tiles with level-one category descriptions rather than the process type descriptions. So the two entry points disagree about what a resident is choosing between.

The smallest fix that brings them into line is to have the older screen read `TYPE_DESC_EN` through `setTypeDescEn`, and to inflate a grid-based layout that exposes a `GridView` with id `grid` whose cells use `R.id.name`. I could route the older screen to `ProcessTypeActivity` or delete it. But it may still be reachable from other places, and keeping it alive with consistent labels is less disruptive. I still need to check that the adapter behind that grid binds the type description and not the category description. Otherwise the parse change alone would leave blank or stale labels. I also need to confirm that `back_arrow` and `searchView` exist in the grid layout, since `onCreate` looks them up right after `setContentView`.

For coverage I want two end-to-end tests in `RequestTest`. The common area one starts from the dashboard dialog and waits for the areas grid to load. It checks the three areas in order, opens Swimming Pool, picks "Pool water quality", and checks the header text "Common Area,Swimming Pool". It then types a message containing an ampersand and attaches a photo through `addPhoto(form, false)`, which I take to be the gallery path. After submitting, it asserts the category, subcategory, `FL_OAM` and message fields of the stored ticket. It also checks that a `ticketFile` row keyed by the same `REQUEST_NO` carries the name `pool.jpg`. The ampersand is deliberate. It makes sure the message reaches the server intact rather than being cut off or mangled by encoding.

The complaint test goes through `ProcessTypeActivity` into `ServiceRequestListActivity`. It first checks the two top-level groups. It then types "sec" into the search field and expects only Security. After clearing the search, the full list has to come back, which is the edge case most likely to break if filtering mutates the source list. Expanding Noise should insert its two children between Noise and Security. Clicking `child_view` on "Construction noise" should reveal the third-level items. Picking "Drilling at weekends" opens the upload form. There the combined header "Complaints > Complaint" plus the item on a new line must match exactly.

After submitting, the ticket must carry `SUB_CATEGORY_CODE` `SR-NOI-02-B` and `REQUEST_TYPE` `ZSRC`. This pins down that the third-level choice, not just its parent, is what gets sent. The same test then builds `ServiceRequestActivity` directly. It waits until the `GridView` has entries and asserts it lists exactly "[Complaint, General Request]", the same as the newer screen. That final assertion guards the fix itself.

The tests need imports for `GridView` and `ServiceRequestActivity`. The common area test throws `Exception` because the helpers it uses can. Both rely on the existing helpers (`next`, `rows`, `row`, `tapRow`, `waitUntil`, `submitted`, `ticket`) and on the fake server's store. I need to check that the fixture data holds exactly these areas, items, categories and codes. Where an assertion relies on order, the test should state the order explicitly rather than sorting.